Every dialog built on CommonDialog repeats the same setup: it overrides onCreate to set its layout, bind views with ButterKnife and call initView, and it carries empty initData and initListener stubs. InstallDialog, UpGradeDialog, CustomTipsDialog and AccusationDialog all copy this. We want that setup written once, so each dialog only states its layout and its own view logic, and behaviour stays as it is.

Today InstallDialog's onCreate calls setContentView(R.layout.common_dialog_install), then super.onCreate, then ButterKnife.bind(this), then initView. It also keeps empty initData and initListener overrides. UpGradeDialog, CustomTipsDialog and AccusationDialog repeat the same onCreate with only the layout id changed. AccusationDialog's initView is empty as well. I'll add an abstract BoundDialog in com.mm.common.dialog that extends CommonDialog. It takes the layout id in its constructor and runs that same sequence in onCreate. It also gives empty defaults for initView, initData and initListener. Each dialog then passes its layout to super and overrides only initView where it has text to set. InstallDialog's initView still fills tvUpgradetitle and tvUpmessage.

The order matters. setContentView has to come before super.onCreate, and binding before initView, or the fields are null when initView sets text. The base class must keep that order exactly. AccusationDialog lives in another module, so it needs to import BoundDialog, and that module has to see the common package. The remaining CommonDialog subclasses still need a look. A test should open InstallDialog and confirm the title shows "新版本 " plus the version name followed by " 已下载", the message shows the content, and rb_up still starts the install.